The time popup menu has three problems. Tapping an item that has no click listener registered crashes. Updating the selected time never re-highlights the right row and ignores the menu's configured text colours. When showing the popup throws, the method still reports success. I want missing listeners ignored, only the matching row highlighted in the configured colours, and failures reported as false so callers can react.

The item click handler stores the selection in curText, dismisses the popup, then calls itemClickListeners.get(item).onClick(v). Any item without a registered listener makes that lookup return null and throws. I'll fetch the listener once and call it only if it is non-null, so selecting still records and dismisses. In updateTime the loop checks listContainer children with view instanceof TextView. The comment says the item text is kept as the row's tag so updateTime can find the row. That suggests the rows are probably containers wrapping a TextView, so the check likely never matches. Even if it did, text.equals(curText) gives every row the same colour, and the colours are hardcoded to qn_ff7008 and qn_ffffff instead of the menu's own settings. I'll match rows that are LinearLayouts with a non-null tag and a TextView as their first child. Divider views are probably untagged, so they get skipped. I'll compare each row's tag to text and colour it with menuSelectedTextRes or menuTextRes.

The show path's catch logs the error and returns true. It should return false so callers don't treat a failed show as shown. Tests should cover clicking an item with no listener without crashing, and updateTime colouring exactly one matching row. They should also cover a thrown exception during show returning false.